The interactor that un-blocks a user in a conversation is called BlockUserInteractor2, and its public method is blockUser. In fact it deletes the blocked relation and takes the user off the chat blacklist. Anyone reading ConversationPresenter.deleteBlock sees a call that seems to block the user, which is the opposite of what happens. The interactor and its entry point should carry names that say they remove a block, so callers and injection code read correctly.

Today ConversationPresenter keeps deleteBlockUseCase typed as BlockUserInteractor2 and calls blockUser(userId, subscriber) from deleteBlock. Inside the interactor, requestBlock calls apiService.deleteFriend and, through BlockUserAction, storeBlock. storeBlock deletes the BLOCKED_FRIEND relation from the local store and calls removeFromBlacklist on RongIMClient. The names describe the reverse of that behaviour, and the "2" suffix only makes it harder to tell apart from BlockUserInteractor, which the presenter also holds as reportUserUseCase.

I'm renaming the class to DeleteBlockInteractor and the public method to deleteBlock. The private helpers get matching names, requestDelete and deleteBlockedRelation, and the bound action becomes DeleteBlockAction. I'm not adding a new class next to the old one, because that would leave two names for the same behaviour. This is purely a rename: the calls to deleteFriend and deleteRelation, the blacklist call, and the onCompleted toast in the presenter all stay as they are.

Several other places have to follow the type. These are the ConversationPresenter fields and constructor, ConversationPresenter_Factory, the DeleteBlock_Factory generic types and instantiation, and the provider field in AppComponentImpl. DeleteBlock_Factory keeps its name, since it already says "delete block". Any other references to BlockUserInteractor2 or BlockUserAction probably still need a search. A test only needs to pin down the unchanged behaviour: calling deleteBlock with a userId triggers deleteFriend for that id, then deletes the BLOCKED_FRIEND relation for the same id and removes it from the blacklist.